The city chooser screen decides whether to unbind from the notification service by reading the "NotificationOn" setting again at destroy time. If notifications get switched on while the screen is open, it tries to unbind a service it never bound, which can crash on exit. Unbinding should match what was actually bound.

Right now ChooseCityFragment binds NotificationService with mConnection only when the "NotificationOn" preference is true at setup. In onDestroy it reads that preference again and unbinds if it is true. The two reads can disagree. If the user turns notifications on while the fragment is alive, onDestroy calls unbindService for a connection that was never bound, which Android probably rejects with an exception. The reverse case, turning notifications off, leaks the binding. The comment near the bind call states this assumption, so it needs rewording too.

I'll keep a boolean mBound and set it from the return value of bindService, so a failed bind also counts as not bound. onDestroy then checks only mBound. Re-reading the preference in a smarter way can't work, because the preference simply isn't the bound state. A Robolectric test should set up the activity, flip "NotificationOn" to true, destroy it, and check that no service connections were unbound.